In the share item detail screen, pulling down to refresh the comments clears the list but leaves the old rows on screen until the reload finishes. If the first page then comes back empty, the page counter drops below one and later loads ask for the wrong page. Both should be fixed.

Right now onPullDownToRefresh sets pageNo to 1 and clears adapter.getList(), but it never calls notifyDataSetChanged. The ListView keeps drawing the stale comments while its adapter's backing list is already empty, which is also probably risky if the user scrolls before getCommentsBySnsId returns. I will put the clear and a notifyDataSetChanged together inside the null check, so the view stays in step with the data straight away.

In the response handling, any empty page runs pageNo-- so that the next pull-up asks for the same page again. That rollback only makes sense for a later page. An empty first page, for example after a refresh on a post with no comments, would push pageNo to 0. So I will make the rollback apply only when pageNo > 1. A test should check that an empty first page leaves pageNo at 1, that an empty page 3 rolls back to 2, and that refreshing clears the visible rows at once.